In a recycled list item, the national flag view can keep showing an earlier item's flag when the new item has a non-empty flag list without "DM". A stale flag is misleading and wrong, so the flag should appear only when the item actually carries "DM".

Right now the flag-setting method widens the touch area through TouchDelegateUtils.expandViewTouchDelegate, then checks nationalFlags.contains("DM"). If "DM" is present it makes mNationalFlag visible, sets the DM image and attaches a click listener. For any other non-empty list nothing is touched. A recycled view therefore keeps whatever visibility, image and listener it last had. An item without "DM" can show a leftover DM flag.

The fix is an else branch that sets mNationalFlag to GONE. That resets the view explicitly on every call that reaches the check without "DM". I want GONE rather than INVISIBLE so that no empty space is reserved for the flag. The click listener can stay attached, because a gone view gets no taps. The touch delegate is still expanded before the check. The earlier branch for an empty list should already handle that case, though it is worth a look to confirm it hides the view too. A test should bind a view with "DM", then rebind it with a non-empty list that lacks "DM", and assert that the flag is GONE.